In the help-apply detail screen, the field that holds the header's title view is called tv_title. Across the app that name usually means the screen's own title bar, so it is easy to confuse with the view showing the application's title. The task is to rename it so readers can tell which title is meant. Behaviour must not change.

Right now HelpApplyDetailActivity declares tv_title alongside tv_users, tv_type and the others. It finds the view with R.id.tv_title inside the inflated layout_help_apply_detail_header, and bindDetail sets its text to detail.getTitle(). Other activities extending BaseActivity use tv_title for the page title; CommonWebViewActivity, for example, writes the received web page title into it. So in this class the name hides the fact that the view is the apply item's title inside the list header. I'm renaming the field to tv_apply_title. The R.id.tv_title lookup stays as it is, because the layout id is still correct and changing it would mean editing the XML for no benefit.

The rename reaches only the declaration, the findViewById assignment and the setText in bindDetail. I still need to check whether BaseActivity defines its own tv_title that this field was shadowing. If it does, any other reference to tv_title in this class would now point to the base field, so I'll search the file for leftover uses. This goes together with similar naming cleanups elsewhere, such as sex becoming birthYear and content becoming keyword. A test only needs to confirm that the header still shows the detail title.